The OkHttp-backed image loader for UrlModel is written against short, unclear type and method names (n_2, o_2, r_2, p_2, q.f_2.a, and overrides named a, b and c). They do not match the public API of the image-loading library or the HTTP client that the project builds against. The class is hard to read and review, and it probably does not line up with the real interfaces it claims to implement. It should be expressed in the libraries' own public types and method names, with no change in behaviour: every UrlModel is still handled and fetched through the shared OkHttp call factory.

Today the loader implements an interface called n_2<UrlModel, InputStream>. Its nested Factory implements o_2. Both hold a q.f_2.a call factory next to the SharedPreferences. The overrides are a(UrlModel), which always returns true, and b(model, width, height, p_2), which wraps the model and a new OkHttpStreamFetcher in n_2.a. In Factory, c(r_2) builds a loader and a() does nothing. The shapes clearly match Glide's ModelLoader, LoadData, ModelLoaderFactory, MultiModelLoaderFactory and Options, and okhttp3.Call.Factory. The names just don't say so, and the @Override annotations only compile if those odd types really exist.

I'll implement ModelLoader and ModelLoaderFactory directly. The overrides become handles, buildLoadData, build and teardown, and the field and constructor types become okhttp3.Call.Factory. I could keep the short names and add comments, or put a thin adapter layer in front. Both would leave two vocabularies for the same interfaces, and the real library contracts are what Glide actually calls. Behaviour stays the same: handles still returns true for every model, LoadData still uses the model itself as the key, and teardown is still a no-op.

This can't land alone. OkHttpStreamFetcher's constructor has to accept okhttp3.Call.Factory, and it moves to DataFetcher and Callback in the same pass. The Glide module that registers the factory must pass a matching type. An OkHttpClient should fit, since it implements Call.Factory. The class Javadoc still says a() always returns true, so that wording needs a look now that the method is called handles. A test should pin down three things: handles returns true for an arbitrary UrlModel, Factory.build returns a loader with the same preferences and call factory, and buildLoadData returns LoadData whose source key is the model and whose fetcher is an OkHttpStreamFetcher.